Downloading from the meter needs better handling in the Bluetooth service. The wake lock is never let go, so the device stays awake after the service is done with the link. Download code also has no clear way to tell the service that a transfer is starting, has finished, or has been abandoned. The service should put itself in the foreground for the length of a transfer, leave it cleanly when the transfer ends, and drop the link when a transfer is given up. It also has to use the device-info class from its new shared package.

Right now `release()` in `BluetoothService` has an empty body, even though the class keeps a `PowerManager.WakeLock` in `wakeLock`. Whatever calls `release()` therefore leaves the lock held. I will release it there, but only when it is non-null and `isHeld()` is true. That guard covers a lock that was never created, and it lets `release()` run more than once: Android's counted wake locks throw when released while not held. I still need to check which paths call `release()`, probably disconnect or teardown, so I know how often it can fire.

The download code needs a vocabulary of its own instead of reaching into the foreground helpers. I'll add thin wrappers. Begin maps to `startForegroundNotification()`, end and stop both map to `stopForegroundService()`, and abort maps to `disconnect()`. `getConnection()` simply returns the same `socket` as `getSocket()`. I want to confirm that `disconnect()` also ends the foreground, because the abort comment promises that. The `BluetoothDeviceInfo` import moves to `bluetooth.BluetoothDeviceInfo`, matching the other callers.

Tests should pin down four things:
- Calling `release()` twice does not throw.
- `release()` with a null lock does not throw.
- Beginning a transfer puts the service in the foreground.
- Aborting a transfer drops the socket.